StarGlanceWidgetReceiver, the shared base class for our Glance widget receivers, currently extends an opaque type called qd0 instead of the real Glance receiver class. This makes the hierarchy hard to read and maintain. It should extend the proper androidx Glance app-widget receiver so its contract is explicit.

StarGlanceWidgetReceiver is the abstract base for our Glance widget receivers. It extends qd0, which it imports from the unnamed package, and mirrors that class's $stable constant. It is unclear what qd0 is. Its role, though, is plainly the Glance app-widget receiver that subclasses implement through getGlanceAppWidget(). I want the base class to extend androidx.glance.appwidget.GlanceAppWidgetReceiver directly and read $stable from that class, so readers and tooling see the real supertype. The subclass contract stays the same: getRefreshTarget(), getGlanceAppWidget(), and delegation to WidgetRefreshScheduler.

Swapping only this file is not enough. GlanceWidgetUpdateContinuation takes a qd0 widgetHost, and it should take a GlanceAppWidgetReceiver so that our receivers still type-check when passed in. Any other reference to qd0 probably needs the same switch, and that still needs a look across the project. A compile of every concrete receiver subclass should confirm that the inherited callbacks, and any overrides of them, still resolve against GlanceAppWidgetReceiver. A test should check that a continuation built from one of our receivers re-renders only the captured appWidgetId.